The JS bridge's module-config shortcut no longer matches the web fragments after their base-class hierarchy was reworked. When a page sends a module URL and response data, the hosting web fragment should again save that config and the bridge should return early, as before.

Right now, when both `url` and `responseData` are non-empty, `WebJsBridge` takes the fragment from `fragmentRef` and checks it with `instanceof BaseWebFragment`. If it matches, it casts, calls `saveConfig(url, responseData)`, calls `offset(...)` and returns. The common web fragment now extends `web.WebFragment` instead of `app.web.BaseWebFragment`, so this check probably no longer matches the fragments in use, and the shortcut would quietly fall through to whatever follows. That old import may also stop resolving.

I'll import `web.WebFragment` and use it for both the type check and the cast. That is the type the fragments now share. Keeping `BaseWebFragment` would tie the bridge to a class that is no longer in their ancestry. I still need to confirm that `web.WebFragment` declares an accessible `saveConfig(String, String)`. Other classes also have the simple name `WebFragment`, so I'll check that this file imports no second one.

A cleared reference still fails the `instanceof` check and falls through. The check on empty url or data stays as it is. A test should use a bridge holding a `web.WebFragment` subclass and pin down three things:
- `saveConfig` receives the url and data, and the method returns early.
- A non-matching fragment falls through.
- Empty input skips the block.